The Bonjour listener refers to the mDNS library and to its owning discoverer through short names such as javax.b.i, javax.b.a_2, a(), c() and m(). These are hard to read, do not match the library's published API, and no longer match the discoverer's member names. The listener should build against the standard JmDNS library and the discoverer's current members, with the same printer discovery behaviour as today. This matters because the discovery code must stay readable and keep compiling as the surrounding classes change.

Today the listener implements javax.b.i and overrides a, b and c, which it treats as the added, removed and resolved callbacks. It holds a javax.b.a_2, reads the event through b(), c() and d(), and reads the service info through b(), m(), f(), i(), a(String), n() and l(). When a service resolves, it builds a URI from the type label and the first service URL. If there is no URL, it uses the first host address and the port. It appends the "rp" path unless the port is 9100, rejects an explicit port 0, reports the TXT pairs or the hex text bytes, picks manufacturer, model and formats from fallback keys, and then either passes the device on at once or queues it under a lock. It reaches the discoverer through TAG, immediate, addResult, resultsLock and results.

The problem is naming, not logic. The short javax.b names are unclear, and they do not match the JmDNS API that the search thread also needs. The discoverer's members are being renamed as well, so the listener's references to TAG, immediate, addResult, resultsLock and results will stop resolving. Each short name has a clear JmDNS counterpart. The interface is ServiceListener, with serviceAdded, serviceRemoved and serviceResolved. The event methods are getType, getName and getInfo. The info methods are getType, getURLs, getHostAddresses, getPort, getPropertyString, getPropertyNames and getTextBytes. The request call is requestServiceInfo. I can tell which is which from how each value is used: the String[] that is regex-matched for "://" is the URL list, the int compared with 9100 is the port, the Enumeration<String> gives the property names, and the byte source passed to toHex is the text bytes.

I will map each name one to one and leave the control flow untouched. I could also tidy the surrounding code, such as the StringBuffer, the mixed indentation, or the try block that relies on replaceAll throwing on a null "product". I won't, because mixing a rename with logic edits would make it hard to confirm that discovery behaves exactly as before. For the same reason I am keeping the constructor as it is. It currently stores null rather than jd, so serviceAdded never requests details. Whether that is right deserves its own look, not a change slipped into a rename.

On the discoverer side, the log tag becomes tag, the immediate flag becomes searching, addResult becomes notifyDevice, and the queue becomes devices guarded by lock2. I have to check that lock2 really is the lock the discoverer holds when it drains devices. Otherwise the synchronized block would stop protecting the list. The comment about which lock guards queued additions also needs updating.

The search thread has to move in step. Its JmDNS field type, the create call, addServiceListener, every log tag, and the wait on the owner's lock (now lock instead of waitLock) all need changing. Otherwise either the listener or the thread will fail to compile against the library. I should also check that the JmDNS version on the classpath has getPropertyString, getURLs and getHostAddresses with these signatures, and search the rest of the project for any leftover javax.b references.

A test should pin down that behaviour is unchanged, using a stubbed ServiceEvent and ServiceInfo. It should check the following. The URI is taken from the first URL when one exists. With no URL, the first host address and the port are used, and the service is dropped when there are no addresses. Port 9100 suppresses the "rp" path. An explicit port 0 rejects the device. TXT pairs are joined with a literal backslash-zero, and the hex fallback is used when there are none. Manufacturer, model and format fallbacks follow the same key order as before. A resolved device reaches notifyDevice while searching, and otherwise lands in devices.